The patient chart's appointment pages (coming and past) can show an empty strip below the appointment rows. It looks like leftover space from a load-more area that should not be visible when nothing more is loading. The job test for patient appointments checks the page texts: today's visit is not listed as past, other patients' visits are absent, and there is no stray Cancel button. It does not catch this layout glitch. The test should also fail when that empty strip is visible on either page, so the regression stays fixed.

Right now the test walks the fragment tree. It starts at the main activity's support fragment manager and appends each added fragment's child manager as it goes. For every PatAppointFragment that has a view, `pages` collects the visible texts through Ui.texts. That only covers text content. The empty strip below the rows has no text, probably because it is the load-more footer of the custom recycler, so text assertions can never see it.

I need the fragments themselves and not only their texts. Instead of running the tree walk twice, I'll move it into a helper, `pageScreens`, that returns the PatAppointFragment instances in the same coming-then-past order. Then `pages` just maps that helper's result through Ui.texts, and its behaviour stays as it is. For each page, the new check finds the list through R.id.current_appoint_rv and then R.id.customRecyclerView, casts it to IRecyclerView, and asserts that getLoadMoreFooterView() is not shown. That needs imports for the app's R class and IRecyclerView.

I'm using isShown rather than checking visibility directly. isShown also accounts for ancestors being hidden, so it matches what the user actually sees. The lookup goes through the nested current_appoint_rv container, probably because the custom recycler sits inside an included layout, and this keeps the id unambiguous. One edge case: if a page's view lacks those ids, the lookup gives null and the test crashes instead of failing cleanly. That is acceptable here, since both pages are expected to use this layout. The test should pin down that neither page's footer is shown after the appointments load.